The summary serializer no longer matches the summary DTO it encodes. It reads fields such as trend, risk, absentTeachers, role and courses, but the DTO's fields probably carry Spanish names now (tendencia, riesgo, docentesAusentes, rol, cursos and so on). The serializer should read the DTO's real fields again, so the code builds and each summary value still goes to its own element.

The serializer's encode method copies every field of the summary value into a local, reading trend, risk and absentTeachers before calling encoder.a and the rest after it. It then writes role unconditionally at index 0 and the remaining elements after their default checks. The problem is only in that copy step: each access uses an English field name, while the DTO probably declares the Spanish ones. Several sibling serializers get the same kind of realignment, some toward Spanish names and some toward English ones, so I am matching each serializer to whatever its own DTO declares. I won't impose a single naming convention.

I will change only the right-hand side of each read, for example value.rol, value.cursos, value.umbralLibre, value.faltasSinJustificar, value.cicloLectivo and value.notificacionesSinLeer. The English local names stay, so the write calls, the default checks and the element indices don't move. Renaming the DTO back to English would be the other route, but that would touch every other user of the DTO. The mapping is easy to get wrong for fields of the same type. freeThreshold, unjustifiedAbsences, absences, gradedSubjects and unreadNotifications are all ints, and attendancePercentage and overallAverage are both Doubles, so a swap would still compile. A test should encode a summary with a distinct value in every field and check that each element index carries the expected value. It should also confirm that role is always written, even when every other field holds its default.